The message threads list derives its inReach state and SOS-session display from device-features calls that no longer match what the device features data source offers now that it sits on the newer messaging service. The screen should keep showing connection, messaging-availability and mailbox-check state, and keep attaching active SOS sessions to threads, using the data source's current API.

Right now the fragment combines deviceRepository.observeConnected, observeInreachActivated and observeMailboxCheckInProgress through ::combineInreachState. Separately, it feeds observeActiveSessions both into filterActiveSosSessions and, as the hot SOS stream, into combineLatest with the thread list items. The data source now exposes messaging state from MessagingService.unitStateStream. For a unit it offers observeMessagingStatusFor, which returns an Optional<Boolean>, and observeMailboxCheckInProgress. So I replace the activation source with observeMessagingStatusFor(unitId). The SOS stream moves to the messagingDevices stream.

This is more than a rename. combineInreachState now gets an Optional<Boolean> where it used to get whatever observeInreachActivated emitted, probably a plain Boolean. It needs a look so that an empty value ("status not known yet") is handled on purpose. filterActiveSosSessions and combineThreadsWithSos must also accept what messagingDevices emits, and distinctUntilChanged depends on that type having sensible equality. As the existing comment says, combineLatest shows no threads until the SOS stream has emitted at least once, so messagingDevices has to emit early. Tests should pin the inReach state for connected, disconnected and unknown status, and the threads appearing with SOS markers.